The Room open-helper delegate for the Question database is hard to read. In the table-creation and schema-validation methods, the incoming database is copied into throwaway local aliases (supportSQLiteDatabase, supportSQLiteDatabase1, frameworkDatabase), and the statements and PRAGMA queries then run through those aliases. A reader has to confirm each time that the alias is the same object as the parameter. I want these methods to use the database parameter directly, with no change in behaviour. The SQL, the identity hash, the validation results and the cursor handling should all stay exactly as they are. The code should just be easier to review and maintain.

In createAllTables, db is first assigned to supportSQLiteDatabase, which creates the Question table. It is then assigned again to supportSQLiteDatabase1, which creates room_master_table and runs the INSERT OR REPLACE for the identity hash at id 42. The validation method does the same thing with a local frameworkDatabase. That local is used for the PRAGMA table_info, foreign_key_list and index_list queries on Question, and it is also passed to c_2.a when each index is read. Every one of these locals is an exact copy of the parameter and is never reassigned. So the code has three names for one object and gains nothing from them.

There is no bug underneath this. The issue is clarity. Two aliases side by side in createAllTables look like two separate connections, and that invites a reader to wonder whether the room_master_table writes go somewhere else. They do not. The cleanest fix is to delete the aliases and call execSQL, query and c_2.a on db itself.

One alternative is to keep a single alias with a better name. That still leaves a second name for the parameter for no reason. Another is to move the query-and-parse steps into helper methods. That would change how the code is laid out without being asked for, and it would make a review harder to read as behaviour-preserving. A straight substitution keeps every SQL string, every cursor index lookup and every try/finally block byte-for-byte the same. The only thing that changes is the receiver, and it is the same object either way.

The edge cases are already covered by the unchanged logic, and I must leave it alone. A table_info result with no columns leaves foundColumns empty, so the comparison reports a mismatch. An index whose origin is not "c" is skipped. If a single index cannot be read, foundIndices becomes null and the loop stops. The INSERT OR REPLACE on the fixed id still overwrites the stored hash on a re-run instead of adding a row. None of this depends on which variable holds the database, so all of it carries over unchanged.

The DAO callables for inserting and deleting questions have the same pattern. They call setTransactionSuccessful and endTransaction through daoImpl.database, and I am switching those to a plain database reference. Whatever declares database in those classes still needs checking, to confirm it is the same instance that beginTransaction used. Otherwise the transaction pairing could break. Nothing outside these classes should need to change, because no signatures are touched.

Tests should confirm that nothing observable has changed. On a fresh database, createAllTables should produce the Question table with the same columns and a room_master_table row at id 42 holding the same hash, and running it twice should still leave exactly one row. Validation should pass on a correctly created schema and fail when a column is missing. For the callables, a test should check that an insert or delete commits, and that an exception thrown inside the transaction ends it without marking it successful.